The mine-page test imports and calls the unbind response handler by a dollar-joined flat class name. The fragment is moving its helper classes to nested classes, so the test must reach the handler through its owning fragment class to keep compiling and checking the "解除失败" toast.

RealMineTest currently imports the top-level class RealMineFragment$UnbindResponseHandler. It calls its INSTANCE.invoke with a BaseResponse holding true and null data, and expects the toast text "解除失败". The fragment now refers to its helpers by simple names: ViewBindingFactory, FragmentSupplier, ViewModelOwnerSupplier, UnbindResponseHandler and others. So those helpers are probably becoming nested classes of RealMineFragment. Once that happens, the dollar-named class stops existing as a source-level type. The import then fails and the test does not compile.

The fix is to import RealMineFragment itself and qualify the call as RealMineFragment.UnbindResponseHandler.INSTANCE. I could import the nested class directly, but qualifying it keeps the owner visible at the call site. The test's intent does not change. The successful unbind earlier in the test still shows "解除成功". Then a response with no data must produce "解除失败". For this to compile, the nested handler and its INSTANCE need to be reachable from the test package. That still needs checking once the fragment's nesting is finished, and other tests that use dollar names may need the same update.